The radio player activities are full of explicit casts on every findViewById call, such as (ImageButton), (TextView), (SeekBar), (ViewStub), (RecyclerView), (LinearLayout) and (ScrollView). Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and makes the view lookup code noisier than it needs to be. The lookups in this radio activity and its sibling radio activities should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are found, the same null tolerance applies, and controls, tinting and the track info dialog work as before.

Right now this activity looks up its views with explicit casts everywhere. During setup it casts the music_controls stub to ViewStub, the play, pause and stop buttons to ImageButton, and the list to RecyclerView. Later, setTimeText, setTrackTitle, the Stopped branch of the state handling and updatePlayPauseButtons each lazily re-fetch a cached view with a cast. The toolbar swatch code casts music_controls to LinearLayout and the tint targets to ImageView or TextView. The track info dialog casts every text field and its ScrollView when it calls trackInfoView.findViewById.

Those casts are left over from when findViewById returned a plain View. Both the Activity and View versions are now generic, returning a type parameter bounded by View, so the compiler infers the type from the assignment target. That target is the field's declared type for playButton, seekBar, timeCurrentView and the rest, and the local's declared type elsewhere. Every cast is redundant, and the tooling reports each one. That is what the task is about. Nothing here is a functional bug.

I will simply delete the cast and keep each statement otherwise as it is. I am not rewriting the lookups, switching to view binding, or merging the repeated lazy-fetch blocks into a helper, even though the repeated "if null, find it; if not null, use it" pattern invites that. Any of those would touch behaviour and lifecycle assumptions, for example the comment in a sibling activity that the seek bar reference is dropped in onStop and looked up again. Keeping the edit mechanical means it is easy to check by eye that only the cast disappears. The same treatment goes to the sibling radio activities so the codebase stays consistent, and probably to other activities with the same pattern that still need a look.

Runtime behaviour is unchanged. With the generic signature, the compiler still emits a checked cast at the call site to the inferred type. A mismatch, such as music_controls not being a LinearLayout when onToolbarSwatchReady runs, still throws ClassCastException exactly as the explicit cast did, and a missing view still yields null, which the existing null checks handle. Whether that music_controls lookup ever finds anything after the stub inflates with NO_ID is unchanged and out of scope. I need every call to keep a real target type. That holds here because each lookup is assigned to a typed field or local, and none is chained or passed straight into an overloaded method where inference could pick View or fail. The generic signature requires compileSdk 26 or later. The project presumably already builds against that, and it is worth confirming in the build configuration before relying on it.

Nothing else has to change. No imports become unused, because ImageButton, TextView, SeekBar, ScrollView, LinearLayout, ViewStub and RecyclerView are all still used as field, local or method-receiver types. The setInflatedId(LinearLayout.NO_ID) call in the stub setup is untouched, and the finalScrollView copy used for the post-layout scroll stays as is.

For verification, the key check is that the module compiles and the redundant-cast warnings for these files are gone. Beyond that, an instrumented or manual pass should confirm the behaviour stays fixed. The radio controls should inflate and the play, pause and stop buttons should respond to clicks. Play and pause visibility should swap correctly in updatePlayPauseButtons, and the seek bar should reset to zero on Stopped. Theme tinting should apply to the buttons and text. The track info dialog should show and hide the artist, album, year, shoutcast and description sections according to which fields are present.